When a requested track is already cached, or no network is available, the download request still counts as an active download and puts the service into the foreground with a download notification that never goes away. The service should only enter the foreground when a real download actually starts.

Right now the download method in AudioCacheService builds the notification, bumps activeDownloads and calls startForeground as soon as the pending check passes. That happens before it looks in cacheMap for an existing file and before any network check. The early-return paths, such as a cache hit reported as ALREADY_IN_CACHE or refusing because there is no active network, then exit without a download ever starting. The receivers only lower the counter when a download ends, so in those cases the count probably stays raised and the notification stays shown.

I'll move the notification, the counter increment and the startForeground call to just before startService, after the intent is fully built. Then only a real download is counted. In the tests, the cache-hit case and the no-network case should both end with getLastForegroundNotification returning null.